The shared parcel creator class used across the model classes has a misleading name: it suggests a factory that produces creators, but each instance is itself the Parcelable.Creator handed to CREATOR. Rename it so the name says what it is, and update every model that uses it.

Every Parcelable model here, including SelriRelShareData, ImageData, TopicInfo, WatchParams and OrderEvent$PayNow, sets its CREATOR to a new ParcelCreatorFactory built with an integer argument. In SelriRelShareData that argument is 20. The field is typed as Parcelable.Creator, so the object is the creator, not something that makes creators. The name is the only problem; what each creator does stays the same. I rename the class to ParcelCreator in com.dravirix.core.data.model and keep its constructor and its int selector as they are. Every CREATOR keeps the same number, so each model still reads fields in the order its writeToParcel writes them.

The class is probably used in more places than I have open, so I need a full search for ParcelCreatorFactory across the project, including imports. Some comments also name the old class, such as the one in WatchParams, and those need updating too. A round-trip test that writes and reads a few models, for example SelriRelShareData with selector 20, should confirm the selectors still map correctly.